The ID verification dialogs spell the local variable holding the user's real name as "trueNmae". The typo makes the code harder to read and search. It should read "trueName" everywhere it is used, with no change in how verification behaves.

In ZwIDVerifyForceDialog, IDVerification reads the name field into a final local called trueNmae. The background thread then passes it to LoginService.IDVerification together with the user id and idCard. The misspelling is purely cosmetic: the variable is local and captured by the anonymous Runnable, so renaming it to trueName touches only its declaration and that one call argument. Nothing outside the method can refer to it.

The same typo is copied into the sibling dialogs, IDVerifyDialog and ZwIDVerifyDialog, so I fix it there too to keep them consistent. ZwIDVerifyDialog also has a "submiId" local that I rename to "submitId" while I'm at it. I leave the swallowed-exception behaviour and the other logic alone, since this is a naming cleanup only. No new test is needed beyond confirming the code compiles and verification still sends the entered name.